When an import fails partway through, the input file stays open and the transaction is left in an unfinished state, so some rows may remain half-imported. On every exit path, the file should be closed. A failed import should be rolled back and autocommit restored, so the database stays consistent and later operations behave normally.

Right now the import routine's finally block only closes the DB helper classes (dbSirnam, dbSirszn, dbSirkzn and the others) through closeDB(prgname). The file readers br and fis are never closed there, so an exception leaves them open. The transaction is not ended either. Judging by the rollback I want to add, the routine probably turns autocommit off somewhere before the loop. If the loop breaks off, the rows written so far sit in an open transaction with autocommit still false. That can affect whatever runs on the connection next.

I'll add a small closeFile helper that null-checks and closes br and fis, swallowing and printing any IOException. That way a failure to close can't skip the DB cleanup. In the finally block I'll call it first. Then, if rtncode is false, I'll call CnPostgres.dataRollback(prgname), and in every case I'll call dataAutoCommit(true). Both calls go inside one shared SQLException try, so the closeDB calls still run. Keying the rollback on rtncode assumes it is only set true after a full, successful import. I need to confirm where it gets set and that the commit happens before the finally block. I also need to check that br and fis are fields, and that the try block does not already close them, which would make a second close a harmless no-op. A test should fail midway through a file and verify that no rows remain, that autocommit is back to true, and that the file handle is released.